Nothing today checks that the navigation actions the app code fires actually arrive at the screens they are meant to open. Existing shell tests exercise a few flows by tapping through the UI. A wrong destination in the nav graph, or an action quietly pointed elsewhere, would only show up when a user hits that path. I want one test that walks every action id the code navigates by, from the destination where it is used, and confirms which fragment, dialog or activity it resolves to. A failure should name the offending action.

The code navigates by a fair number of action ids. There are the settings sub-screens under vpfPreferencesFragment, the backup and import/export children, the about and licence screens, the debug log screen, and a cluster of actions fired from vpfHomeFragment. Those include the vehicle screen, recurring logbook list, the backup and sync shortcuts, the bottom sheets and the three insert actions into EditActivity. In the test class, each of these is checked, if at all, by driving the UI. That is slow, and it leaves most of the graph unverified. A misrouted action is a graph problem, and it can be checked on the graph itself without clicking anything.

So I want a table-driven test. Each row holds the id of the destination the action is fired from, the action id, and the fully qualified class name expected at the other end. I start the launcher so the NavController and its inflated graph exist, then take the graph from nav(). For each row I look up the source node with findNode and ask it for the action with getAction. I resolve the action's destination id back to a node. Asking the source node matters: getAction on a destination probably falls back to the enclosing graph, so global actions such as action_global_bottom_sheet_upgrade resolve from vpfHomeFragment the same way the running code would see them.

The destination can be one of three kinds. An ActivityNavigator.Destination carries a component, so I compare its class name. A DialogFragmentNavigator.Destination and a FragmentNavigator.Destination each expose getClassName. I check the activity and dialog cases first and treat everything else as a plain fragment destination. If a node turns out to be some other type, such as a nested graph, the cast fails loudly, and that is acceptable for a test whose whole point is that these actions land on concrete screens.

Edge cases are mostly about failing clearly. If an action id is missing from the source node, getAction returns null and the next line throws. If the destination id is not directly reachable with findNode, the lookup gives null. Both are real routing defects, so a crash is the right outcome. For the ordinary mismatch I pass the action's resource entry name as the assertEquals message, which I get from getResourceEntryName on the app resources. A failing row then says which action is wrong, not just which class names differ. I use fully qualified classes in the table so that similarly named fragments in different packages cannot pass by accident.

The table records what the graph resolves to, and a few rows deserve a second look while I write them. The expected class for action_upgrade_sheet, action_changelog_sheet and action_global_bottom_sheet_backup_restore_error does not obviously match its action's name. The same goes for action_global_vpf_welcome_fragment. I should confirm those targets against the graph and the calling code rather than assume the names tell the story. No production code needs to change for this; the new test uses types from androidx.navigation directly.

What the test should pin down is the mapping itself: every action id the code navigates by, resolved from the destination it is fired from, lands on one named class. Adding an action to the code without a row is still possible, so the table has to grow whenever a new navigate call appears.